The test host cannot tap a point several times in quick succession. Its taps pump frames between presses, so puzzles that need rapid hammering, like level 39's grate, cannot be driven in tests. Level 39 needs a test that hammers its grate open.

The host's existing tap helpers pump frames after each press. The helper just before drag ends with pump(50). That is fine for ordinary buttons, but level 39's grate falls back between slow taps. A test can only raise it by pressing the buttons several times before the game advances. So I want a helper that sends n ACTION_DOWN/ACTION_UP pairs straight to the view through dispatchTouchEvent, at the point the stage coordinates map to. Then it runs a single frame() so the game sees all of them at once. Looping the existing tap is no good here, because every call pumps frames in between.

The Level39 test alternates quickTaps(…, 3) between the two buttons. It stops once a visible NextLevel appears, or after 200 tries. It should pin down that the grate finally rises and the level exits. I'm adding tests for levels 36, 37, 38 and 40 alongside it.